Several types in the contacts code have names that say little about their job. The alphabet bar listener is typed as a generic "result callback". The adapter that backs the invitation screen's search results and the singleton that serves contact queries also carry names that do not fit how the code uses them. Anyone who opens the invitation screen or one of the many contact lookup tasks has to work out what these types really are. I want the types renamed everywhere they are used, so the names describe their roles, with no change in behaviour.

At present the invitation activity holds its alphabet listener in a field typed as ResultCallback, and that field is filled with an AlphabetBarListener. The listener moves the contact list to the first entry for the letter picked on the bar, so it has nothing to do with results. The search list uses a ContactSearchAdapter, which is first built with a still-null searchResults list and gets its data later through setData. Searches go to ContactDatabaseManager.getInstance().searchNonVoipContacts(keyWord). The problem is names only. The logic is fine, but the names hide each type's purpose, and the manager name is used across many background tasks.

I am going to rename the types in place rather than add aliases or thin subclasses under the new names. Wrappers would leave two names for one thing, and callers would keep using the old ones. The listener interface becomes AlphabetChangeListener, the adapter becomes SearchResultAdapter, and the manager becomes ContactDataManager. Method names stay as they are: getInstance, searchNonVoipContacts, queryContactsByPhoneLike, queryContactsByType, saveContact, updateUserPhoto, and the delete calls. None of the logic around them changes, including the null and size checks, the 11-digit minimum before a phone-like query, and the clear-then-query order. The same sweep renames AccountHelper to LetvAccountHelper in NetworkRetryManager.

Because these are type names, every reference has to move together or the build breaks. That covers AlphabetBarListener's implements clause and every task and view that calls the manager: ApplyDeviceInfoTask, ContactInfoLoader, SaveContactInfoTask, ContactNameLookupTask, ContactListLoadTask, GroupChatLoadTask, LookupContactIdTask, AvatarLoader, DeleteConfirmListener, PrimaryInfoView and NetworkRetryManager. Other files probably also need updating, so I will search the whole project for the old names. There are no new edge cases. A check should confirm that the project builds, that an invitation search still fills the list, and that tapping a letter still jumps to the right entry.